The home-screen tile chooser does not build against the current code. Its list adapter still relies on a touch helper in the home screen view. It also calls listener callbacks that the chooser's listener no longer offers. Adding, removing or dragging tiles in the chooser should work again, with changes still reaching the listener.

ProductListAdapter is now what ProductListFragment constructs, fed with the `items` package rows (HeaderItem, TextItem, ProductItem). When a tile is checked, the adapter adds it via homeScreenTiles, scrolls to the top and calls listener.onProductAdded. When a tile is unchecked, it calls removeTile, adjusts the padding and calls listener.onProductRemoved. The listener the fragment passes is a ProductListListener, and the fragment overrides onProductInfo. So I point the two calls at the listener's methods: onProductToggled on the add path and onProductInfo on the remove path. I still need to check the ProductListListener interface to confirm that both methods exist and that pairing each one with add or remove matches what the fragment expects.

handleTouch uses HomeScreen.getActionMasked(event) only to get the masked action. MotionEvent has getActionMasked() itself, so I call that and drop the views.HomeScreen import. This leaves the adapter with no dependency on the home screen view. A test should check two things. First, ACTION_DOWN on the drag handle still starts a drag and the touch is not consumed. Second, checking and unchecking a product updates the tiles and fires the expected callback.